Opening the property bar for a text (note) annotation can crash when the annotation's page has no page view at that moment, for example when it is not currently laid out. The bar should still open without crashing, and anchoring it to the annotation should simply be skipped in that case.

In TextAnnotHandler, before the property bar spinner is shown, the annotation's bounding box is copied into rectF. That copy is converted with getPageView(pageIndex).pdfToPageView and then pageViewToDisplay, and the result becomes the anchor through setAnchorRect. The code calls getPageView and immediately dereferences the result, so a null page view throws a NullPointerException. The page view is probably null when the page is not laid out or is off screen.

The smallest fix is to check getPageView for null and run all three steps, conversion and anchoring, only when a page view exists. A half-converted rect is then never used as an anchor. The code just below fetches pageView again for the same page, and orgRect still needs a look for how it is used after that. A test should open the bar for an annotation on a page that has no page view and confirm there is no crash, and that a visible page still anchors correctly.